Toast messages across the app are produced through several different wrappers: ToastUtil in two separate packages, CustomToast, and an unclearly named q7.a_2 helper. They all show the same styled toasts. The duplication should go away so that every save, copy and share message comes from one consistent styled-toast source.

SaveImageClickListener calls activity.saveImage on statusView. On success it calls onImageSaved and ToastUtil.makeToast with type 1. On failure it shows the same toast with type 3. Both branches also declare a local toastValue from ToastUtil.DEFAULT_VALUE that nothing ever reads. Sibling listeners do the same job through toast.ToastUtil.make or create, notify.CustomToast.make, and q7.a_2.a in StatusEditActivity. Every one of these takes a context, a message, a length, a type int and a boolean. That shared shape suggests they are thin wrappers over the FancyToast library.

I'll call FancyToast.makeText directly everywhere and keep the argument values exactly as they are, so the messages, durations and styles stay the same. I'll drop the dead toastValue locals. I'm not adding yet another wrapper, because that is the problem being fixed. I still need to add the fancytoast dependency to the build and check whether the old helper classes have any remaining callers before deleting them. A test should check that a successful save shows "Image Saved Successfully" with type 1, and a failed save shows the failure text with type 3.